On the good-result screen of the app rating dialog, the star animation keeps running after the dialog is closed. It rotates the flash indefinitely, so the animator outlives the dialog's view and keeps working on views that are no longer shown. That wastes work and can leak the old view. The animation should stop when the dialog's view is torn down.

Right now showAnimation builds a combined animator from the per-star animators created by createStarAnimator plus createStar1BackAnimator, then calls start() on it and keeps no reference to it. The rotating flash in that set runs without end. Because nothing holds the animator, nothing can stop it when the fragment's view goes away, so it keeps updating detached views and probably keeps them reachable.

I will keep the running animator in a nullable field named starAnimation, typed Animator, and assign it just before start(). Then I will override onDestroyView to cancel it before calling super. Cancelling the parent set should also stop its child animators, which covers the flash. I tie this to onDestroyView rather than onDestroy because the animator is bound to the views, and onCreateView can run again on a fragment that is still alive. If showAnimation never ran, the field is null and the safe call does nothing. No other code needs to change. A test should show that after the view is destroyed the stored animator is no longer running.